Several fragments use bare magic values in their UI code: raw colour integers for transparent WebView backgrounds, raw hue floats for map markers, and a hard-coded "3.0"/10011 version pair in the help page. This hides intent, and the help page drifts whenever the build version changes. Each of these should be expressed by meaning, and the help page should always show the real build version.

In HelyzetekFragment the WebView loads HTML from the assets and then calls setBackgroundColor(0x00000000). A comment next to it explains that a transparent background lets the layout show through. The value is correct, but the literal says nothing on its own. KeresoFragment and SugoFragment use a plain 0 and lean on comments saying "colour 0 is transparent". KorhazKeresoFragment passes 0.0f and 120.0f as marker hues. SugoFragment also fills the help placeholders with "3.0" and 10011, which are probably stale and will go out of date again.

I'll use Color.TRANSPARENT for every WebView background, adding the android.graphics.Color import where it is missing. For the markers I'll use BitmapDescriptorFactory.HUE_RED and HUE_GREEN, and for the help page BuildConfig.VERSION_NAME and VERSION_CODE. Color.TRANSPARENT is 0, so rendering stays the same, and the same holds for the hue constants. Comments that only decoded the numbers get trimmed. Nothing here needs a unit test. A quick manual check should confirm the WebViews still show the layout behind them and the help page shows the current build's version.